When reading a server reply fails partway through, parseStream swallows the IOException and returns whatever text it collected, so callers treat a truncated body as a complete reply. A read failure should reach the caller, and the stream should still be closed.

Right now parseStream reads lines into a StringBuffer inside a try block. On an IOException it only prints the stack trace and falls through. It then builds the string from the partial buffer, logs it, closes the stream and returns it. Nothing tells the caller that the body was cut short, so a half-read JSON reply probably shows up later as a confusing parse or field error. The simplest fix is to declare throws IOException and rethrow from the catch. I close the stream first, because the normal close further down is skipped once the method throws. I keep the close at the end, inside its own try/catch, for the success path, and I update its comment, which now wrongly says the stream is closed even after a read failure.

The other StreamParser copy needs the same change. Because the exception is checked, every caller of parseStream has to catch or declare IOException, so each call site still needs a look. One edge case: if close() itself throws inside the catch, that exception replaces the read error. I accept that. A test should feed a stream that throws partway through and check two things: the exception reaches the caller instead of partial text, and close() was called.